The static parse helpers on the `Comment` message in `CommentOuterClass` (the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus both `parseDelimitedFrom` variants) declare no checked exceptions. They delegate to `GeneratedMessageLite` methods that throw `InvalidProtocolBufferException`, so the class probably does not compile. It also hides from callers that bad input can fail. These helpers should declare the exception the same way the other message classes in the project do, so the module builds and callers are made to handle malformed data.

Each static factory on `Comment` (every `parseFrom` overload for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants) goes straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a `throws` clause. The protobuf lite runtime declares `InvalidProtocolBufferException`, a checked `IOException` subclass, on those methods. So javac should reject every one of these bodies with an unreported-exception error. Even if it did not, a caller would have no sign that parsing can fail on bad bytes.

The fix is to add `throws InvalidProtocolBufferException` to all twelve signatures and import `com.google.protobuf.InvalidProtocolBufferException`, which the file does not yet import. The bodies stay exactly the same. I could wrap each call in a try/catch and rethrow unchecked, which would keep the signatures quiet. That would break from the standard generated protobuf API, though, and from the sibling classes. `NavbarViewOuterClass`, `GiftCodeStatusViewOuterClass` and `SaleFlagOuterClass` already declare the checked exception on their parse methods, and `ChapterViewOuterClass` is getting the same signature fix. Matching them keeps every message class consistent.

For the `InputStream` and `CodedInputStream` overloads, stock protobuf declares the broader `IOException`. `InvalidProtocolBufferException` is narrower, and I am declaring only that one to match the sibling classes. Whether the runtime methods reached from here declare `IOException` on those overloads still needs a look. If they do, those four `parseFrom` overloads would still fail to compile, and they would need the broader `IOException` instead. The `parseDelimitedFrom` helpers call the unqualified inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, so the same concern applies there. Callers elsewhere that use `Comment.parseFrom` now have to catch or propagate the exception. I still need to check call sites across the project, especially any that use it inside lambdas or in methods with no `throws` clause. Other message classes with the same missing clauses probably need the same treatment.

For testing, the key point is that the module compiles. Beyond that, a round trip is worth covering: serialize a `Comment`, then parse it back through each overload and compare it with the original. Feeding truncated or garbage bytes to the `byte[]` and `ByteString` overloads should surface `InvalidProtocolBufferException` to the caller. A delimited write followed by `parseDelimitedFrom` should return the message, and it should return null at a clean end of stream.